The tooltip click adapter for GoalActionFragment still implements a custom ClickHandler interface imported from callbacks. Sibling adapters use the same four-argument shape. It should conform to Kotlin's standard four-argument function type so it fits wherever plain function values are expected, with behaviour unchanged.

Today GoalActionFragmentDisplayModuleView38 implements ClickHandler<CreditCardDataItem, String, String, String?, Unit>. It forwards a tooltip click to the receiver fragment, and the nullable third text goes to onTooltipClick without a check. The related adapters and function-reference classes are moving off their custom interfaces: ClickHandler in callbacks and handlers, and CreditCardTooltipCallbacks in bm. They move to Function4, so this class has to follow. Otherwise it probably won't type-check where a Function4 is passed.

I switch the supertype to Function4 and keep the type arguments and their order. That keeps the nullable third string (the fourth type argument) where onTooltipClick expects it. The return stays Unit here. The reference classes widen theirs to Any?, but this adapter needs no change there. The callbacks.ClickHandler import goes, and I fix the KDoc to name Function4. A test should check that invoking the adapter calls onTooltipClick with the same four arguments in order, including a null fourth argument.